While the resend countdown runs, the phone row is disabled, but its input field can still be edited. A user can change the phone number during the cooldown. The field should lock while the countdown runs and unlock when it finishes, the same on every screen that uses this countdown.

In CountdownCallback, each tick sets the resend button text with the remaining count, switches to the "biu_button_bg_off" background and calls setEnabled(false) on sender.layout. When the countdown finishes, it restores the "biu_button_bg_on" background and re-enables the layout. Calling setEnabled on a ViewGroup does not pass down to its children, so the child inside the row probably stays editable. The fix is to toggle sender.layout.getChildAt(1) together with the layout, in both the tick and finish paths.

I rely on index 1 being the input in this row. That assumption needs a check against how the row is built, and getChildAt returns null if the row has fewer children. The same countdown pattern is repeated in CountdownAdapter, the other CountdownCallback, PhoneCountdownCallback and PhoneLoginView, so each gets the same pair of calls. A test should confirm that child 1 is disabled while the countdown ticks and enabled again after it finishes.